The class in the bridge package called BridgeHost holds the locally stored chat font size multiple, which is 0.8, 1.0, 1.2 or 1.4. It also opens feed cards. Its name describes neither job, so callers reading it cannot tell what it does. Rename it so the name says it stores the chat font size, and keep its behaviour unchanged.

Today BridgeHost is a singleton with a private constructor. It reads and writes the key "chat_font_size_multiple" through KeyValueStore, and getFontSizeMultiple falls back to 1.0f. Its companion also has openFeedItem, which the interest header adapter calls under Page.interest and MineCardFragment calls under Page.profile. ItemTheme reads the multiple to scale its 16sp text and its line spacing. ModifyFontSizeActivity writes the multiple on touch release and reads it back when it starts. The name "bridge host" hides the font-size role. I am renaming the class to ChatFontSizeStore, including its instance, but I am not splitting openFeedItem out. That would be a larger move, and renaming alone keeps this a pure rename with no change in behaviour.

Every reference has to change: the imports and calls in both card-click sites, ItemTheme, ModifyFontSizeActivity, and its Robolectric test. The stored key keeps the same string, so values users have already saved still load. The existing test should still pin down two things after the rename. Releasing the SeekBar at 90 snaps it to 99 and stores 1.4f. A freshly built activity then restores progress 99.